Extracting a zip archive re-resolves the canonical path of the output folder once for every entry, even though it never changes. On large archives that is wasted filesystem work. The extraction code should resolve it once per archive, with no change in which entries are accepted or rejected.

Inside the extraction loop in ZipExtractorTask, every entry builds `new File(mOut).getCanonicalPath()` again. It also calls `getCanonicalPath()` on the entry's file twice, once for the equality check and once for the `startsWith` check. Canonicalization can touch the filesystem to resolve symlinks, and `mOut` is fixed for the whole run. So I will compute `outPath` once before the `while` loop and store the entry's canonical path in a local `filePath`. The condition stays the same: equal to `outPath`, or starting with `outPath + File.separator`. Otherwise it throws "Invalid entry". ZipUtils has the same per-entry recomputation of `folderPath`, so I am hoisting it there too to keep both places consistent.

One edge case: if the output directory is a symlink that changes during extraction, the cached value could differ from a fresh one. I think that is acceptable for a single extraction run. Tests should confirm that normal entries still extract. They should also confirm that an entry named with "../" outside the target still throws IOException, and that an entry resolving exactly to the output folder is still allowed.